Across the presenters, views and helpers, API responses are checked for success by comparing the parsed code against a bare literal 0. The meaning of "success" is spread as a magic number over many files, so it is easy to misread and tedious to change. We want every success check on these responses to refer to one shared, named definition of the success code. Behaviour must stay exactly as it is.

In OrderPresenter, the cancel, load and create callbacks each parse the response into a BaseModel or an OrderInfo. Each then tests getCode() == 0 to decide between the success callback (onOrderCancelled, onOrderLoaded, onOrderCreated) and showing the server message. The same literal shows up in LeaderPresenter, FeedbackPresenter, TeamPlayHelper, MicPanelView, LeaderInfoActivity, FriendMessageFragment and InteractionPresenterImpl. I want all of them to use one named constant, BaseBean.SUCCESS, which the entity classes can own. I'm putting it on BaseBean because BaseModel and OrderInfo probably share it as their common response base. I still need to confirm that, and to confirm the constant's value is 0, so nothing changes at runtime. I prefer this to adding an isSuccess() helper on the model. A helper would force a null-safety decision in call sites that currently guard for null and in ones that don't. Swapping the literal keeps every branch, and every null check or missing one, exactly as it is.

Some branches stay literally as they are. TeamPlayHelper's extra 17022 case is kept as-is, because it isn't a success code in general. MicPanelView's != comparison keeps its direction. Each touched file needs the BaseBean import. Tests should pin down that a response with code 0 still reaches the success callback and that any non-zero code still reaches the same path as before. The 17022 case should keep behaving like success.